The payment page header always reads the fixed English word "Pay", whatever the page or the user's language. Its right-to-left handling also needs to follow the SDK's configured language: when that language is Arabic, the header row, the back-arrow margin and the back-arrow image should mirror to the right side. Other languages, or no language set, keep the left-to-right layout. Each page should show a suitable title in the user's language, not one shared English label.

Today the header builder in BasePage asks LayoutDirection.isRightToLeft() three times. The answer picks gravity 19 or 21 for the row, puts the 5-unit margin on the left or right of the back arrow, and shows "uc.9game.back.png" either as is or rotated 180 degrees. I want that decision to rest on one helper that looks at GlobalVars.language. It is true only when the language lowercases to something starting with "ar", so "ar", "ar-SA" and "AR" all mirror. A null language falls back to left-to-right instead of throwing. I am routing all three branches through the same check so the row, the margin and the arrow can never disagree. The title is set with paramTextView.setText("Pay") inside a try/catch, so every page shows that literal string.

I would rather not hard-code a list of titles in the base class. Instead I am handing the text view to an overridable per-page method. Pages such as ProductListPage, PayResultPage and PayMainPage can then set their own localized text, probably through LocaleStrings, and the base version supplies a default. The existing try/catch stays around the call, so a failing subclass cannot break the header. Tests should cover "ar" and "ar-SA" giving gravity 21, a right-side margin and the rotated arrow. "en" and null should give gravity 19 and the unrotated arrow. Each page's header should show its own title.